On the community article detail page, the price header for the article's trading symbol does not follow that symbol's live chart ticks. When the reader taps the symbol row or the buy or sell button, the feed has to stop cleanly before the trade screen opens. Sending a reward from this page also needs to check first that the user has a phone number bound, as the withdrawal flow already does. The reward popup's handling, which runs outside the page, needs to read and update the page's article id and reward state.

Right now, once the article's ticker resolves, the page maps it with SymbolMapping.toTradeSymbol, stores it on manager.symbol and picks the buy and sell colours from AppSettings.colorMode. Nothing in that branch starts a live feed for the symbol. The three entry points to trading are the clVarieties row, buyButton and sellButton. Each returns early when symbolBean is null. Otherwise it calls the presenter's unsubscribeQuote and then jumpToTrade with the matching Constant.

I want the header to follow the symbol's chart ticks as soon as a non-empty symbol is known. So I start a single-variety tick through VarietyConfig right there, inside the existing non-empty check. Starting and ending should go through the same facility. If VarietyConfig starts the feed and the presenter's unsubscribeQuote is what ends it, the two could drift apart. So each of the three click handlers ends the tick through VarietyConfig.endSingleVarietyTick before jumpToTrade. Afterwards I need to check whether unsubscribeQuote still has any other callers. If it has none, the presenter side may be dead code.

The reward flow is moving into a callback, RewardPopupCallback, that lives outside the activity. It needs direct field access to articleId, rewardSetting, giftType and giftAmount. So I expose these as @JvmField instead of private or internal. Other classes in this round, such as CommunityCommentFragment, LiveFollowHelper and AccountApplyActivity, take the same approach, so it stays consistent. The phone-binding check before a reward uses PhoneBindCheckHelper, which CoinsWithdrawFragment also builds from an activity and a lifecycle. I hold it in a lazy that is exposed as a field. Then the helper is built only when someone actually sends a reward, and the callback can reach the same instance every time. Creating it eagerly would give every reader of an article an unused helper bound to the page lifecycle.

Some edge cases. If the mapped symbol is null or empty, no tick starts. The three handlers bail out on a null symbolBean, so nothing ends in that case either. I need to confirm that symbolBean cannot be non-null while the symbol is empty, because that would end a tick that was never started. The detail data may also load more than once, for example after a refresh. That would call startSingleVarietyTick again, so I should check that repeated starts do not stack subscriptions. Leaving the page by back navigation, not through a trade entry, is not covered by these handlers. I still need to check what onDestroy or the presenter does there.

Other files have to follow. The reward popup callback must use the now-public fields and the lazy helper. VarietyConfig needs the start and end entry points if they are not there yet.

A test should pin down four things. Opening an article with a mappable ticker starts the single-variety tick with the mapped symbol. An empty mapping starts nothing. Each of the three buttons ends the tick before navigating, and does nothing when symbolBean is null. Sending a reward triggers the phone-binding check once, reusing one helper instance across repeated sends.